ContactListViewModel3 still loads its contact list through the old contact DAO accessor and its queryContactList call. The other contact screens have moved to the shared contact query class. This screen should go the same way so it keeps building and returns the same list as its siblings.

Right now queryContacts asks the app component for contactDao() and calls queryContactList(action, userId, spell). The sibling view models, ContactDetailFragment and ContactSyncer are all moving to getCommentDao(). That accessor probably returns the contact query class, which has searchContacts(searchText, customerId, orderType) returning List<ContactListEntity>. Once the old accessor is gone, this screen breaks. I could add a queryContactList wrapper to the query class instead. I'd rather call searchContacts directly, because ContactListViewModel and ContactListViewModel2 already call searchContactsInClient and searchAllContacts the same way.

The arguments map by position: action becomes searchText, userId becomes customerId, and spell becomes orderType. The names don't line up well, so I still need to check that userId really holds the customer id this screen filters on, and that spell carries an order type that buildOrderBy accepts.

The ContactListEntity import moves to the top of the file, as in the sibling files. That is only cosmetic. A test should confirm that queryContacts returns the same rows as searchContacts called with those three values.